In the orders screen, the search bar content holds its list state under the opaque type `v.x_2`. The other orders-list code should refer to that state by its real Compose name, `LazyListState`, so that the scroll state shared with the infinite-scroll flow has one readable, consistent type.

Right now SearchBarContent declares its `$listState` field and constructor parameter as `v.x_2`. The value comes from `v.a0_2.a(0, 3, composer)` in PedidosKt, and the same value goes into the snapshotFlow block used for infinite scrolling. That block reads `layoutInfo`, `visibleItemsInfo` and `totalItemsCount`, so the object is a Compose LazyListState. The name `v.x_2` hides this and makes every cast and field hard to follow. I am giving the field and the constructor parameter the type `androidx.compose.foundation.lazy.LazyListState`.

The constructor signature changes, so callers must pass the same type. PedidosKt's local variable and the cast in SyncCoroutine branch 28 change together with this. Anything else that still types this value as `v.x_2` needs a look so it compiles and does not fail a cast. Behaviour should stay the same: the same state object is passed around and nothing else in the class changes. A test should check that the orders list still builds and that scrolling near the end still triggers loading more orders.